The gift detail dialog does not hold together with the rest of the app. Its only constructor requires a session argument, so the fragment manager cannot recreate it after a configuration change or process restore. It also relies on helper types with unclear names for its event bus and analytics map, a session type, a claim manager, and gift accessors that don't match what the coupon dialog and other screens use. I want the dialog to work against the same shared types as its siblings. It must survive restore, still claim gifts, still react to user and gift updates, and keep its analytics events unchanged.

Right now GiftDialog takes a LogEntryProvider in its only constructor and passes it to CouponActionManager's claim when the claim button is tapped or auto-pick fires. It registers with an event bus reached through c_2.c(), using r to unregister and p to register. Its two onEvent handlers carry the l_2 annotation with ThreadMode.MAIN. Analytics use l1_2.of to build the property map. The gift is read through getIconUrl, getGiftName and getId. I can't tell what c_2, l_2 and l1_2 mean from their names. The CouponDialog next to it is moving to EventBus, ImmutableMap, LogInfo and WelfareManager, so this dialog should match it rather than stay on its own vocabulary.

The concrete bug is the constructor. A DialogFragment that only has a one-argument constructor can't be rebuilt by the FragmentManager on restore. I'll add a public no-argument constructor that delegates with a null session, and keep the LogInfo one for callers that have an entry. I considered moving the session into arguments, but LogInfo probably isn't parcelable, and CouponDialog takes the null-delegating route too. Keeping both dialogs alike matters more. The documented consequence is that a restored dialog reports no log entry on claim. I'll say so in a comment so nobody mistakes it for a lost value.

For the rest I'm swapping names, not behaviour. The bus calls become EventBus.getDefault().unregister and register, in the same order. Unregistering first in onCreateView keeps a recreated view from registering twice, and onDestroyView still unregisters. The annotation becomes Subscribe with ThreadMode.MAIN unchanged. The map becomes ImmutableMap.of with the same keys and Chinese event strings. Both analytics calls must keep naming the gift and the detail-dialog location together, as the existing comment asks. The claim goes through WelfareManager's getGiftCode with the same button, gift, two nulls and session, both in claimGift and in the click branch.

On the Gift model I'm using getIcon for the image, getName for the analytics name, and getGiftId for the identity check in the gift event handler. One thing needs a look: that check uses ==. If getGiftId returns a primitive, that is fine. If it returns a boxed Long or Integer, equal ids outside the small cached range would compare false and updates would silently stop. I'll confirm the return type before relying on it. The handler still copies only status and detail, then refreshes the button, and still ignores a null event or a null current gift.

Other places have to move in step. CouponDialog gets the same constructor and type changes, plus isUserPickCoupon and getCouponCode. TopBar moves off the same unclear bus annotation and map type, and the app detail screen moves off the same map type. Anything that constructs GiftDialog with a LogEntryProvider probably needs to pass a LogInfo now, so I'll check every call site. WelfareManager must expose getGiftCode taking a nullable session.

A test should show that a GiftDialog made with no arguments can be shown, destroyed and restored without an instantiation error. Claiming from it should hand a null session to the welfare manager. A Gift event with a matching id should update status and detail, and one with a different id should leave the gift alone. Recreating the view should not deliver each event twice. The claim click should still send both analytics events with the gift's name and the detail-dialog location.